When I return from the quick-add editor with new text, nothing appears in the quick-reply list of the current page. The text should be added to that page's list immediately, so I can see and use it without reloading.

Right now QuickAddFMFragment.addData takes the string and ignores it. QuickAddActivity gets the editor's result, finds the fragment behind the current page of vpContent, and calls addData, so the user's entry is dropped and the list stays unchanged. The fix is to wrap the string in a HelpEntity and hand it to the list's QuickAdapter through adapter.addData. That appends the item and refreshes the view on its own. I set only name, since that is all the editor returns, and I need to check that HelpEntity's other fields have sensible defaults.

The activity also needs a change. It should read the "content" extra instead of "name", and it still falls back to an empty string when the extra is missing. So an empty entry can still be appended, and I need to decide whether that is acceptable. The editor side probably has to put its text under "content" too, which needs a look. A test should check that calling addData grows the adapter by one item, with the given string as its name.